The contact picker's click listener still calls the app component's old logging method, logWarning, when an address fails to parse or a display name cannot be attached. The app component's logging API has been renamed across the project, and this class has to follow it. Otherwise it will not compile and those warnings are never recorded.

In ContactPickerClickListener, the handler parses the picked email with InternetAddressUtil.parseAddresses. If that throws an AddressException, it logs a warning through ApplicationContext.getAppComponent().logWarning and goes on with addresses left null. If exactly one address comes back and isValidAddress returns false, it sets the personal name. An UnsupportedEncodingException there is logged the same way, and the email keeps its earlier value. The component's warning method is being renamed to warn project-wide, so these two call sites need to move to warn. The message text stays as it is, including the ContactPickerDialogFragment class name, the ".onCreateDialog: " tag and the full stack trace. That keeps log output consistent with RecipientAutoCompleteListener, which uses the same message.

I am not adding a logWarning wrapper to keep the old name alive. The other call sites are being switched directly, and a leftover alias would split the API in two. Control flow stays the same: both failures are still only logged. A test should probably confirm that a malformed address still reaches warn and the raw email is used, and that a single address for which isValidAddress returns false, with a name, still produces the formatted string.